The menu-click handler and the two people-section builders (BuildNewSectionForPeople and FillPeopleSection) live in the main compose activity file. The rest of that file cannot be used yet because it depends on the hub's screens, which are not ready. The people screen needs the section builders to build its pages, and the hub's menu sheets need handleMenuItemClick for taps. Both should work now, without waiting for the rest of that file. Java callers must still reach these functions under MainComposeActivityKt, and nothing about how they behave may change.

Today this file holds three things beyond the hub UI. handleMenuItemClick calls viewModel.checkAppState() first. It then runs the item's actionPayload if one is set. Otherwise it passes mobileTargetAction to handleTargetAction, and only when neither is set does it call openMenuItemLink. BuildNewSectionForPeople adds a "new section" page whose button navigates to "people". FillPeopleSection keeps only the sections with entityId "entity_contact". For each one it adds a page titled with the section title and its people count, plus a matching PeopleList page, so page indexes and content indexes stay aligned.

The problem is placement, not behaviour. These functions share a file with code that waits on the hub's screens, so anything that needs them is stuck with that whole file. I will move them as they are into their own source files in app.ui.compose. Each new file gets @file:JvmName("MainComposeActivityKt") and @JvmMultifileClass, so the JVM facade name stays the same. I could instead rename them or give them a new facade, but that would break any Java or reflective caller that expects MainComposeActivityKt. A multifile facade avoids that. I still need to check that this file's own header carries the matching @JvmMultifileClass annotation, because every part of a multifile facade must agree.

The moved code also calls things that must exist. PeopleList, openPerson and showPersonActions are needed in app.people. MainViewModel needs checkAppState, and probably other members that the menu actions read. I will add those alongside the move. PeopleList can wrap the people screen's list. Its rows show no section names or dates, so showSectionName and hideDates will have no effect, and I will state that in its doc rather than hide it.

One edge case is the Section constructor. Section is a Java class, so the old named isSelected = false argument cannot be used. Section(title) on its own already gives a section that is not selected. In FillPeopleSection I will call the full constructor and leave the trailing arguments at the same defaults that Section(title, id) gave. I must confirm that this really matches the old two-argument call, since a wrong default would quietly change selection or other flags on the pages.

Tests should pin down that nothing changed. For handleMenuItemClick, checkAppState runs before any action. An item with both a payload and a target action runs only the payload. An item with a target action and no payload reaches handleTargetAction. An item with neither opens the link. For FillPeopleSection, sections with another entity id are skipped. A title reads as the section title, a space, and the count, for example "Clients 4". The pages list and the content list grow by the same amount. A compile check should also confirm that the functions still resolve through the MainComposeActivityKt facade.